Teachers have no test that covers sharing a pupil's top-level portfolio folder as a link. Wanted: a teacher can open each pupil's folder, choose "share folder" from its actions and turn on a link, and the URL shown ends with the key the server has stored for that folder. A pupil's empty sub-folder, which may not be shared, must not offer that option.

Other tests in this class already open a pupil's folder through the teacher's main screen using helpers such as openFolder, folderActions, tapInDialog and next, and they check server rows. Sharing has no test yet, so a regression in the share screen or in which folders offer it would go unnoticed. I'm adding teacherSharesPupilsFoldersAsLinks, with a teacher who has two pupils, Lena Huber and Jonas Klein. A local share helper opens the folder's actions, taps the share-folder entry, waits until the share screen shows the folder's name, and toggles sw_share_folder_link. It then waits for tv_share_folder_link_url to be shown and not empty, and checks that it ends with the linkKey from the _DriveShareLinks row whose itemId matches that folder's id.

Running it for both pupils shows the link is built from each folder's own row, not reused from the first one. For the negative case I open Lena's Art sub-folder and first wait for the empty-folder text, so the screen has loaded before anything is asserted. Then I check that the toolbar's iv_settings is not shown. Checking the server's link key, not only that some URL appears, ties the UI to what is actually stored.